The view-binding classes in the item, catalog and photopicker feature modules reference resources through the nested-class names `R$id` and `R$layout`. Java sources can't compile against those names, so these classes do not build from source. They should reference layouts and ids through each module's ordinary `R` class. Behaviour must stay the same: same inflation, same attach handling, same missing-view checks.

Right now `InputItemBinding` imports `com.torratec.feature.item.R$id` and `R$layout` as though they were separate top-level classes. It then calls `inflater.inflate(R$layout.input_item, parent, false)` and assigns ids such as `R$id.hc_item`, `R$id.hc_item_chevron` and `R$id.hc_item_image` before each `ViewBindings.findChildViewById` lookup. The reason for those spellings is unclear, but javac does not resolve them as the nested `R.id` and `R.layout` classes. Resource access from source has to go through `R` itself. I'll import `com.torratec.feature.item.R` once and write `R.layout.input_item` and `R.id.*`. I prefer that to importing `R.id` and `R.layout` separately, because the one import matches how the rest of the codebase reads resources.

The same substitution is needed in the other binding classes that use this form. Those include the catalog bindings such as `ItemMemberSearchBinding` and `HeaderInfoBannerBinding`, and the photopicker ones such as `ViewGalleryCameraButtonBinding`. Each uses its own module's `R`. I'm touching only references. The `missingId` labelled block, the `break missingId` paths, the inflate-with-false followed by a manual `addView` when attaching, and the null checks all stay as they are. I should grep for any leftover `R$` usages. A good test compiles each binding, inflates it into a parent with attach set to both true and false, and checks the root's parent. It should also confirm that `bind` on a layout missing a required id still fails.